The Actor fields that hold quest progress are named as if they were about skills: skillState, activeSkills and activeSkillCount, plus skillKinds for the quest kinds. Anyone reading or testing the quest logic gets misled by this. Rename them so they say quests, and keep all behaviour and save data unchanged.

In Actor, skillState is documented as per-quest state (0 not taken, 1 active, 2 requirement met, 3 completed). activeSkills holds up to five active quests as [quest id, target kind or item id, progress], and skillKinds says whether a quest counts kills or items held. GameCanvas uses these fields to reset a new game, draw the quest panel (which indexes questTitles), run script opcode 9, and write activeSkillCount into the save. The code is right; only the names are wrong. I'm renaming them to questState, activeQuests, activeQuestCount and questKinds rather than just adding comments, because every reader trips over the skill wording.

The tests read these fields reflectively by string name. So SaveRulesTest, QuestRulesTest, QuestTest, ScriptTest and EndingTest all have to use the new strings, or they fail at runtime rather than at compile time. The save format stays the same, because only field names change, not the order or types written. The existing assertions, such as questState[1] being 1 after a load and activeQuests[0] being {1, 18, 0}, should hold as they are.